The player's id, city id and side are stored in AppConfig fields called expireTime, startTime and versionCode. The names say nothing about what the fields hold, which makes every reader of them confusing. They should carry names that match their contents, so code that uses them reads correctly.

When PlayerInfo (PID 1017) is parsed, it copies playerId into AppConfig.expireTime, cityId into AppConfig.startTime and side into AppConfig.versionCode. Its own class comment has to explain that mapping. Many views read these fields. DefenseSetView and ExpeditionPanel pass versionCode as the unit side. Several city-form listeners put startTime into a request's timestamp, and JoinCommand and RejectCommand send expireTime as a player id. Each of these call sites looks wrong even where it is right. I am renaming the fields to playerId, cityId and side, keeping their types. I am not adding new fields next to the old ones, because two sets of names for the same values would drift apart.

userAgent and timeout also look misnamed. I am renaming them to accountName and policyTime as part of the same rename. Every reference has to move over, including the GameProtocolUtilTest assertion that reads AppConfig.startTime after PlayerInfo is parsed. That test should show that the parsed cityId reaches AppConfig. Its behaviour must stay the same: it is a rename only.